When loading product categories or subcategories fails, the screen never shows the failure message. This happens when the server returns nothing, "NA", or an empty response. The user should see the failure prompt in those cases, not have the screen act as if data arrived.

In both onPostExecute handlers, the check on categoryresult and subcategoryresult joins its three conditions with &&. A string cannot be null and also equal "NA" and also equal "", so the condition is never true and showfailed() never runs. The == comparisons against "NA" and "" also compare references, not contents, so they would not match reliably even on their own. The result is that failure paths fall through into the else handling, which probably tries to parse a null or meaningless string.

I'll change the joiner to || and compare contents with equals(). The null test has to come first. With short-circuit evaluation, a null result reaches showfailed() before equals() is ever called on it, so there is no NullPointerException. I'm leaving the dialog dismissal and the rest of each handler alone. A test should feed each handler null, "NA", and "" and expect showfailed() to be called. It should also check that a real payload still skips it.